Table styles in older drawings come out garbled. R2004 files get three cell values (data type, unit type, data format) that their streams do not contain. R2007 files are parsed as if they stored the newer cell collection. In the legacy layout, the reader skips the wrong kind of field before the flow direction. Each mistake shifts every later field, so borders, colours and layout settings are wrong or reading fails. Table styles from R2004, R2007 and earlier files should parse correctly, with the same cell colours and borders as before.

Today `TableStyleReader` reads a cell's data type, unit type and data format whenever `isR2004Plus()` holds. It takes the cell-collection path (round-trip flags, parent style id, the collection itself) whenever `isR2007Plus()` holds. Otherwise it falls back to the three fixed legacy cell groups and steps over a long it calls the parent style id. The comment on the cell fields already warns that an extra read "misaligns every later field", and that is the failure I am fixing.

The cause is that both version gates are one release too early. The data type, unit type and format triple first appears in R2007, so the gate should be `isR2007Plus()`. The cell collection first appears in R2010. For that the reader already has `usesLayoutFormat()`, and I would rather reuse that predicate than write a new version comparison inline. Moving the gate means R2007 files now take the legacy branch. That branch currently skips a long, but the legacy stream holds the style's name there, a string. So it has to consume it with `readString()` and discard it, since the style keeps no name at that point. If it read a long instead, the flow direction and spacing mode that follow would be misaligned. I also correct the comments to say R2007+ and R2010+.

The colour reads for borders and for content and background colour go through `readFontStyle()` instead of `readColor()`. The name of `readFontStyle()` is unclear, but it is the colour read used here from now on. Other readers are dropping `readColor()` too, so `readColor()` probably goes away and every call site has to move off it. The cell's field order stays the same: text height, alignment, two colours, background bit, then the six borders.

Tests should cover one table style each from R2004, R2007 and R2010. For R2004 and R2007, check that the legacy flow direction, spacing mode, colours and border visibility come out as expected. Check that the R2004 style does not get the three cell values, while the R2007 style does. For R2010, check that the cell collection is still resolved. A check that the object stream ends exactly where expected would catch any leftover misalignment.